The helper that gives the quarter (1–4) of a date is called getSeasonDay, and its parameter is named dateTime even though it takes a LocalDate. The names mislead anyone reading the scoring and large-screen code. Rename them so the names say what the values are, with behaviour unchanged.

Right now BizScoringCountySynManagerImpl.getSeasonDay(LocalDate dateTime) returns (month + 2) / 3, so it gives the quarter number. The name suggests a day within a season instead. It feeds the fillQuarter columns, the FILL_QUARTER_ query conditions, and the quarter argument to mapper calls like queryIterationByDate here in the iteration manager. I'm renaming it to getQuarter. I'm not adding a new method and deprecating the old one, because the method is a static helper inside this codebase, and a clean rename keeps one obvious name. While I'm at it I'll rename the dateTime parameter in getFillType and the quarter method to date, since both take a LocalDate.

Every caller has to switch: this manager, the measure, brand, county brand, county workable, county syn and large-screen classes, and ScoringSupport.fill. I should grep for any remaining getSeasonDay references, mapper XML included. The behaviour stays the same. A test should pin getQuarter to 1 for January, 2 for May, and 4 for December, so nothing shifts during the rename.